The MotionLayout transition listener on the search container in the property list screen uses meaningless parameter names such as i, i1, b and v. Trailing comments are the only thing that explains them. This makes the iconified-state sync logic hard to read and easy to misread. The parameters should carry descriptive names instead, with no change in behaviour.

The anonymous MotionLayout.TransitionListener on mlSearchContainer names every parameter except motionLayout generically, and only trailing comments say what each one means. onTransitionCompleted compares its int against R.id.expanded and R.id.collapsed to set svMalls.setIconified(false) or setIconified(true). Reading that as "if i == R.id.expanded" hides the fact that the value is the id of the constraint set the layout settled in. I want to rename the parameters to startId, endId, progress, triggerId and positive, and drop the comments they replace.

For onTransitionCompleted I'm choosing currentId over the comment's endId. The callback reports whichever state the layout ended up in, and a reversed or interrupted transition may land back on the start state. The comparisons against expanded and collapsed therefore stay the same and still cover both directions. Parameter names don't affect the override signatures, so nothing else needs to change. No new test is needed. At most, existing checks that expanding un-iconifies the search view and collapsing iconifies it should still pass.